In the clue management list, filtering by a belonging area with no dictionary label currently blanks the filter instead of keeping what the user typed. The key info attached to each listed clue is also fetched for the wrong clue type. Both should return the expected clues and key info.

When a belonging area is given, the service looks up a label through dict.selectLabelByTypeAndValue. If nothing matches, it sets the area to an empty string. The caller then probably gets an unfiltered or empty result, not one filtered by their value. The fix is to fall back to query.getBelongingArea() so an unmatched value passes through unchanged. That keeps raw input usable when it is already a label or a code missing from the dictionary. It also avoids rejecting the query outright.

For the page of clues, ClueKeyInfo rows are loaded by clue id and filtered on clue type. The type used is ClueTypeEnum.CLUE_TYPE_1, but this listing needs CLUE_TYPE_2, so I switch the constant. I should check that other callers and the enum's meaning agree. Tests should cover a known area mapping to its label, an unknown area staying as typed, and key info being populated only from type-2 rows.